The UI tests call generic steps such as signing in, clicking a labelled control, following to the next activity, waiting for text, and finding a dialog or alert through a manager-specific helper class. These steps are not manager-specific. The tests should reach them from the shared test helper, so that every feature's tests can use them the same way.

Right now PitchesLoadFailTest calls MgrSteps.signIn, MgrSteps.click and MgrSteps.follow. In the same method it already uses StandIn.waitFor for the loader check. The sibling tests mix the two classes in the same way: StandIn.shows and StandIn.capture sit next to MgrSteps.waitShows, MgrSteps.dialog and MgrSteps.alert. The cause is that general-purpose steps live in the manager helper. I am moving signIn, click, follow, waitShows, dialog and alert into StandIn and pointing every caller at StandIn. The manager-flavoured steps stay in MgrSteps: fromHome, search, comment and buy.

I am not keeping delegating copies in MgrSteps. Leaving two names for the same step would bring the mixing back. Any remaining callers in files I have not opened still need a look so the build holds. The behaviour must not change, including the 20000 ms wait on the loader here. So the test's assertions stay unchanged: a failed "expired" session still shows the loader and then takes it down.